The withdraw screen has two money-handling problems. The balance check before the password dialog parses the raw balance value and does not use its formatted form. The amount sent with the pay-password request goes through a double, so some amounts can arrive off by a cent. Both should use exact decimal values so the check and the submitted amount are correct.

Before the password dialog opens, the fragment builds a BigDecimal from data.balance, subtracts bigWithdrawalPrice, and requires the remainder to be at least the fee. The raw balance field is probably not in the units or format the user entered the amount in. data.getFormatBalance() probably gives the displayed value, which is the same scale as bigWithdrawalPrice. I still need to check what it returns so that BigDecimal can parse it, and whether the fee calculation elsewhere uses the same source.

For the request, the "amount" is made by turning bigWithdrawalPrice into a string, then a double, multiplying by 100 and truncating with toLong. That can drop a cent. For example, 0.29 * 100 gives 28.999999999999996, which becomes 28. Calling movePointRight(2).toLong() on the BigDecimal stays exact. Any digits past the second decimal are still truncated, so input should probably be limited to two decimals. A test should check that amounts like 0.29 and 1.15 become 29 and 115 cents, and that the balance check passes exactly at the fee boundary.